The text field's layout measurer is written against its own names for text-layout concepts, such as a text layout, its paragraphs, its input, an intrinsics holder, a style, a font resolver and a layout proxy. The rest of the text field stack works with the Compose foundation and ui text types, so the measurer does not line up with the values it receives and produces. Its max-intrinsic-width hook also has a name the framework may never call. The measurer should work directly with the Compose text APIs, and its measuring, reuse and state-writing behaviour should stay exactly as it is.

Today LayoutMeasurer implements LayoutPolicy and stores a TextValue and an OffsetMap. Measuring reads the previous TextLayoutProxy from the state inside a non-observable snapshot. It takes that proxy's TextLayout and tries to reuse the old Paragraphs when the LayoutInput still matches. The fields it compares are text, style under layoutEquals, placeholders, maxLines, softWrap, overflow, density, layout direction, font resolver and minWidth. When softWrap is on or overflow is 2, maxWidth and maxHeight must also match. Reuse is skipped whenever the intrinsics report isStale. Otherwise it builds new Paragraphs from KeyData, whose width is coerced into [minWidth, maxWidth] when the two differ. Sizes are rounded with Rounding.ceilToInt, packed with width in the upper 32 bits, and constrained.

The problem is that none of these types are the ones Compose hands around. The state, the delegate and the onMeasured callback all deal in the Compose text types. So the measurer has to speak in TextFieldValue, OffsetMapping, TextLayoutResult, TextLayoutInput, MultiParagraph, MultiParagraphIntrinsics, TextStyle, FontFamily.Resolver and TextLayoutResultProxy. The member names move to the real API too. layoutEquals becomes hasSameLayoutAffectingAttributes, isStale becomes getHasStaleResolvedFonts, and maxWidth() becomes getMaxIntrinsicWidth. lineBottom becomes getLineBottom, paragraphs and input become multiParagraph and layoutInput, and the proxy's coordinates become decorationBoxCoordinates. Rounding goes through TextDelegateKt.ceilToIntPx. The intrinsic override should be named maxIntrinsicWidth so it overrides the framework method and doesn't sit unused beside it. I will have the class extend LayoutMeasurePolicy rather than implement the local interface. That base type's exact methods still need a check so the override signatures match.

I considered keeping the local names and adapting at the boundaries with wrappers. That would add conversions and allocations on every measure, and it would hide the reuse check behind another layer. Switching the types in place keeps the logic identical and the code readable.

The edge cases are all behaviours that must survive the swap unchanged. Stale resolved fonts must still force a fresh layout even when every input matches. The reused TextLayoutInput must still take the style from the delegate and the new constraints, with every other field kept from the old input. The width and height packing must keep the 4294967295L mask and the shift by 32. All three "layoutIntrinsics must be called first" throws stay where they are. State writes, onMeasured and the focused-rect path must still run only when the new TextLayoutResult differs from the previous one, and the old decoration box coordinates carry into the new proxy. cursorWidth is still written on every measure, from the first line's bottom when mode is 1 and 0 otherwise. AnnotatedText, DpValue and the constraint helpers keep their names here. Whether they should also move to Compose types is a separate question.

Other files change along the same lines, with the selection and motion code moving to Compose types as well. I should also grep for remaining references to TextLayout, Paragraphs, KeyData, LayoutInput and TextLayoutProxy. The delegate's fields, intrinsics and fontResolver, probably need to carry the Compose types for this file to compile.

Tests should pin down several points. Measuring twice with identical inputs reuses the same MultiParagraph, and a change in maxWidth alone still reuses it when softWrap is false and overflow isn't 2. Stale fonts force a new MultiParagraph. maxIntrinsicWidth returns the rounded-up intrinsic width and is actually called by the layout system. The size is clamped to the constraints. onMeasured fires only on a changed layout. cursorWidth reflects the first line's bottom only in mode 1.